The challenge list screen has no working list. Each challenge should appear as a row with its name, its start and end dates, and a "joined" mark when the member has joined it. Tapping a row should select that challenge, so members can open a challenge from the list.

Today ChallengeListAdapter is an empty class. It only takes a Context and a ChallengeListActionsListener, and that listener interface declares nothing. Its factory resolves the listener eagerly with challengeListActionsListenerProvider.get() when it builds the adapter. The listener will be the presenter, and the presenter needs this adapter. Building one eagerly therefore needs the other first, which makes a dependency cycle. Once the adapter actually uses the listener, that cycle has to be broken.

I'll inject Provider<ChallengeListActionsListener> and call get() only inside a row's click handler. That way the presenter is resolved after both objects exist. The factory's newInstance then takes the Provider as it is. Lazy or a setter would also work, but Provider keeps constructor injection. It also matches what NewChallengesWidgetAdapter gets in the same change.

The adapter becomes a RecyclerView.Adapter. setData replaces its contents, and each row binds the name, a start–end date label, and a joined label that is VISIBLE or GONE. The interface gains onChallengeSelected(Challenge). If the presenter isn't scoped, get() could return a fresh instance on each tap, so its binding still needs a look.

Tests should check three things: a tap passes the bound challenge to the listener, the joined label's visibility follows isJoined, and the listener is not resolved when the adapter is constructed.